When a firmware download fails partway, for example when a PKException is thrown, the controller stays marked busy and GetBusy keeps returning true. Later operations then wait on or refuse a controller that is idle. After a failed download, the controller should no longer report busy.

The firmware download method calls Busy(true) near the start, before it scans the image for the first and last programmed bytes and talks to the bootloader. It calls Busy(false) only at the very end, after api.getCom().setRetryParameters(). The comment above Busy(true) already admits the problem: any exception in between skips the decrement, so the busy count stays raised and GetBusy stays true. From then on, everything that checks busy state probably treats the device as occupied for good.

I'll wrap everything after Busy(true) in a try and move Busy(false) into a finally block, and I'll rewrite the comment to match. I'm not adding catch blocks, because callers should still get the exception. The restore of retry parameters stays inside the try, on the normal path only. Whether it should also run on failure needs a separate look. A test should make the download throw midway and then check that GetBusy returns false and that the exception still reaches the caller.